The WebSocket helper's connection state is unreliable. Jetty callbacks can fire before the helper records that a connection attempt is in progress. A session can arrive for an attempt that is no longer wanted. A failed attempt can leave the state stuck. Disconnecting never shuts down the Jetty client, so its resources stay alive after we are done with it. I want each connection attempt tracked correctly from start to finish, late or unwanted sessions refused, and the client fully stopped on disconnect, without blocking the caller.

Right now `connect` calls `client.connect(...)` first and only then sets `connState` to CONNECTING. Jetty can invoke `onConnect` or `onError` on its own thread before that assignment runs, so the callbacks see a stale state. I'll set CONNECTING before issuing the connect and put it back to NOT_CONNECTED in the catch block, so a throw never leaves the helper looking busy. `onError` should also reset the state to NOT_CONNECTED, because an attempt that failed is over. In `onConnect` I'll check for CONNECTING first. If the state is anything else, the session belongs to an attempt we no longer care about, so I close it and return without storing it or notifying the listener. When the state does match, I store the session as today, then clear `connState`, since the attempt is finished. I need to confirm that `isConnected` is probably driven by the session rather than by CONNECTING, so that clearing the state there doesn't make a live connection look disconnected.

On disconnect, the Jetty client is never stopped today. I'll stop it in both paths: when we weren't connected at all, and after the session close finishes in the existing runnable. `client.stop()` can block, and it may be reached from a Jetty callback or the caller's thread, so I'll run it on its own short-lived thread and log any exception instead of throwing it. A simpler inline call risks stalling or deadlocking the thread that triggers the disconnect.

Tests should cover four cases. An `onConnect` that arrives while the state isn't CONNECTING gets its session closed and the listener not called. A connect that throws leaves the state at NOT_CONNECTED. An error resets the state. Disconnect ends with `client.stop()` invoked in both the connected and not-connected paths.